The meter reading status screen has a misspelled parameter name (reaingBreakdownList) in the method that fills the reading breakdown list, and sibling screens use misleading names copied from other reports. Correct these names so the code reads accurately, with no change in behaviour.

In MeterReadingStatusActivity, populateReadingBreakDown takes a JSONArray named reaingBreakdownList, a typo for readingBreakdownList. The method checks whether the array has any elements. It loops over each index, gets each JSONObject, and has gson turn its text into a MeterReadingBreakDownDTO. Because the name is only local to the method, renaming it touches just the signature, the length check, the loop bound and the getJSONObject call. Callers pass the argument by position, so they are probably unaffected, but I'll confirm none uses a named argument.

This is part of a wider naming cleanup in which leftover names like ledgerObj and populateAdvanceAmountList become names that match their data. No logic changes, so no new test is needed. The screen should still build and render the same breakdown list, including when the array is empty.